The span-styling helper that colours and sizes text is currently `app.util2.SpanTextBuilder`. It is moving to `app.codec` as `SpanBuilder`. Every screen and adapter that builds styled text, including the new-user coupon list, must use the relocated class so the app still compiles and renders the same text.

In this activity, the nested `CouponAdapter` keeps a `selector` field typed as `SpanTextBuilder`. Its constructor creates that field after setting `type`, `coupons` and `listener`, and the bind code probably uses it to format the coupon item text. Once the helper lives at `app.codec.SpanBuilder`, the old import of `app.util2.SpanTextBuilder` no longer resolves, so the field type, the import and the constructor call all have to switch to the new name. Nothing else in the adapter needs to change, provided the methods it calls keep their names and signatures under the new class. That still needs a check against how `selector` is used further down the file.

The same rename runs through `BaseActivity`'s `spanHelper`, the expert fragments, the coupon and football adapters, and other files. I'll update each reference site rather than leave a forwarding alias in `util2`, because the other files move straight to `SpanBuilder` too. The main check is that the project compiles with no remaining `app.util2.SpanTextBuilder` references. After that, the coupon rows and trend lines should still show the same colours and sizes.